The info bar shown while marking (the popup with the score, count and the 小题 label such as "13(2)") lays out every field, but the 小题 value can be squeezed narrower than its text and get clipped. The test only checks that the field is visible at all, so it cannot catch this. I want the test to require the full label to fit.

Right now the test measures the popup's content view with an exact width but passes 0, an unspecified height spec, then lays it out and asserts only that `itemName` has width greater than zero. That passes even when the label is squeezed to a few pixels and "13(2)" is clipped. Measuring with an unspecified height also doesn't match how the popup is really sized. So I'll measure with both the width and the height from `info` as exact specs, to mimic the real window.

For the assertion I'll compare the laid-out width of the `itemName` TextView against the width its text needs, using `Layout.getDesiredWidth` with the view's own paint. That ties the check to the actual string and font instead of a magic number. It should hold for any label length. The `>=` leaves room for padding or extra layout weight. The import of `android.text.Layout` is needed. Whether the layout XML also needs adjusting so this passes is something I still need to check.